The wine screen's fragment no longer builds against the project's current libraries and base classes. It calls top bar, host activity and navigation members through unclear one-letter names, and its view model factory has the wrong generic bound. It should compile and behave as before: titled top bar, a working back button, balance reload after login, matching how the other fragments are written.

Right now `WineFragment` overrides the factory's `create` with `T : ViewModel?`, but the factory contract now expects a non-null `ViewModel` bound, so the override fails. The top bar is set up through `a(...)` and `c()`, the back click calls `v()`, and `goToMainTab` casts something called `d_3` to `MainActivity` and calls `checkLogin`. What these names mean is unclear, and they break against the current APIs. Other fragments give me the pattern. `PickupFragment` and `PusherOrderFragment` use `setTitle` and `addLeftBackImageButton()` on the top bar, `PickupFragment` uses `pop()` for back and `_mActivity` for the host, and `PusherOrderFragment` fixes the same generic bound. So I align this fragment with them instead of inventing wrappers. I assign the binding's view model through `setViewModel(viewModel)`, as the new order detail fragment does, and I leave `lifecycleOwner` as it is.

For the host call I switch to `MainActivity.syncUserInfo`, which takes the same `LoginListener`. The balance still reloads only in `onSuccess`, and failure still does nothing. The cast still throws if the fragment sits in a different activity, and the doc comment now names `_mActivity`. To verify, I'd check that the module compiles, that the title shows the wine string, that tapping back pops the fragment, and that `loadBalance` runs only on a successful login callback.